Settings and list-loading calls use several names for the same operation. Reading a setting goes through getString, getValue or get, writing through setString or put, and seeding through load or init. The list screens reach the same loader methods under other names too. Anyone reading a caller has to check whether two names really do the same thing, and new code keeps adding to the confusion. Every caller should use one name per operation, and the duplicate names should disappear. What the app stores, reads and displays must not change.

Prefs is a key/value layer over the settings table. Its own class comment says getString and getValue read like get, setString writes like put, and load is init. Each alias is a one-line delegation. AlarmListLoader works the same way: load simply returns loadPeers, and its comment ties loadSchedule to loadAll. In ScanListAct the nick, the distance unit and the checkbox flag go through Prefs.getString and Prefs.setString. The POI list is filled through PoiListLoader.load. I plan to keep the canonical names get, put, init, loadPeers and loadAll, and delete the aliases, so each operation has one spelling.

Keeping the aliases and marking them deprecated would leave the confusion in place. Keeping getString as the main name would clash with the rest of the class, whose real methods are get and put. Renaming the callers is mechanical because each alias only forwards its arguments. Behaviour stays identical. The same keys are read and written, Prefs.get returns exactly what the aliases returned, and put still inserts the row or updates it. ActLockScreenNotyfication switches from AlarmListLoader.load to loadPeers. DevIDdlgAct, ServiceScanBeep and LocTrackerAct move to init and get.

In ScanListAct, populatePoiList should call AlarmListLoader.loadAll. PoiListLoader's import goes, and the class itself is probably removable once no caller is left. I still need to confirm that PoiListLoader.load really returned every saved point, active or not, like loadAll does. The screen must not start showing a different set of rows. There is also a stray new Prefs(context) in the requestCode 1224 branch whose only effect is the constructor's init call. onCreate already runs prefs.init(), so the default rows should exist by the time the nick-selection result comes back, and I can drop that line. DevIDdlgAct has the same pattern, constructor and then load, which collapses into a single Prefs.init.

The edge cases stay as they are, and the existing comments already spell them out. In the unit button, a missing or non-numeric value makes Integer.parseInt throw, the exception is swallowed, and the label keeps its layout text. In onStart, the checkbox flag must be an integer string, or parseInt throws. The toggle still writes "0" or "1" as a string, and widget mode still overwrites the nick with "Yoda". Nothing in the renaming touches those paths beyond the method name. Anything outside the files I have touched that still uses an alias will stop compiling, so I'll search the whole project for the old names before deleting them.

A test should pin the round trip. A value written with put under the unit key reads back unchanged through get, and the km/mi toggle flips between "0" and "1". Calling init twice should leave a single set of default rows. populatePoiList's source should return every saved point, active or not, matching what loadAll documents. The lock-screen list should still get only peers via loadPeers, with an empty container when the result is null.